The batch album list still reads an album's title and thumbnail through the old AlbumModel getters, getTitle and getThumbUrl. Other album screens have moved to getName and getAvatar. The batch rows should show the same name and avatar image as those screens, so the adapters stay consistent.

Right now BatchAlbumAdapter's bind step fills titleText from album.getTitle(). It hands album.getThumbUrl() to ImageLoader with options built from album_default_bg. The album model is being brought onto a single naming scheme, getName for the display name and getAvatar for the image URL. AlbumAdapter, PDFMenuDialog and the audio adapters are all switching to that vocabulary. If this adapter keeps the old calls, it diverges, and it will probably stop compiling once the old getters go away. So I point the title at getName() and the image at getAvatar(). The description call, the placeholder drawable and the checkbox and drag-handle binding left to the base class all stay as they are.

I don't add a fallback to the old getters, because that would keep two names for one field alive. Whether getName and getAvatar return exactly what getTitle and getThumbUrl did is something I still need to confirm in AlbumModel. A null avatar should still fall back to album_default_bg through the image options. A test should bind a row and check that the title text equals getName() and that the loader receives getAvatar().